The home screen's paywall-for-new-users flag can arrive before its real value is known, so the home screen may react to a placeholder instead of the actual setting. Consumers should only ever see a real true/false value, so the new-user paywall decision is made on loaded data.

In HomeBaseFragmentViewModel, showPaywallAtHomeForNewUserEnabledFlow just forwards the repository's flow of the same name. The repository side probably now exposes a nullable Boolean, with null meaning "not loaded yet", likely backed by a state holder that needs an initial value. A Flow<Boolean?> no longer fits the view model's declared Flow<Boolean>, and a null must never be read as "disabled". That would make the fragment skip or wrongly trigger the paywall on the first emission.

I'm dropping nulls at the view-model boundary with filterNotNull. This keeps the public type non-null, so the fragment's collector needs no change. I'm not mapping null to false, because that would fake a decision before the value is known. Collectors will simply wait until a real value arrives. A test should check that a leading null is never emitted and that later true/false values pass through in order.